The support and helpdesk screens, including the finance query form, encode ticket priority as bare numbers, where 0 means Low, 1 Normal and 2 High. The same mapping is written out independently in the finance query activity, the helpdesk form and the support tracker list. A reader has to rely on comments to know what each number means, and a slip in any one place would silently show or save the wrong priority. I want these screens to share one named definition of each priority level. Stored and sent values, and what users see, must stay exactly as they are.

In this activity, priority appears as integer literals in several places. onCreate calls setPriorityStatus(0). When a stored form has no "priority" key, the parser sets 0 on itHelpdeskFormDto. setUpUiElement compares getPriority() against 0 and 1 and falls through to High for anything else. The radio group listener assigns 0, 1 or 2 to taskPriority. setPriorityStatus and getPriorityString both switch on 0, 1 and 2. The comments exist only to explain what those numbers mean. The helpdesk form and the support tracker adapter repeat the same mapping, so the meaning is spread across at least three classes with nothing tying them together.

I'll give the three levels names in HelloEzeConstant, since the helpdesk form already uses that class for form constants, and replace the literals with LOW_PRIORITY, NORMAL_PRIORITY and HIGH_PRIORITY. A Java enum would read better, but these values go into JSON, into the DTO's int field and into switch statements. An enum would mean converting at every boundary and would risk changing what is serialised. Plain int constants keep the wire format as it is. They have to be static final ints with compile-time values, or they won't be accepted as case labels in setPriorityStatus and getPriorityString. Their values must be 0, 1 and 2, because forms already stored on the server or device carry those numbers.

The behaviour of this class should not change. An out-of-range stored priority still shows High in setUpUiElement and still gives an empty string from getPriorityString. setPriorityStatus checks rbLow in every branch. I'm keeping its behaviour as it is and only renaming its case labels. That method probably deserves a separate look. I also need to confirm that this file imports HelloEzeConstant, and to update the helpdesk form and the support tracker adapter in the same way: that means the field default, the optInt fallback, the radio check and listener, and getPriorityTitle, with the adapter getting a new import. I'll grep the rest of the project for other bare 0/1/2 priority comparisons that should use the names too.

A test should pin the constant values to 0, 1 and 2, so nobody renumbers them and breaks stored data. It should check that getPriorityString and the adapter's getPriorityTitle return "Low", "Normal" and "High" for the three constants and an empty string for any other value. It should also check that choosing each radio button in both form activities stores the matching constant and round-trips through the saved JSON unchanged.